Recycler configurations in NeedMySignFragment and several other screens set the item's data binding variable id as the bare literal 43. That number silently points at the wrong variable, or at none, whenever the binding ids are regenerated. Every list should bind its row model through the generated id for the `item` variable, so the binding stays correct as layouts change.

NeedMySignFragment builds its recyclerConfig for DocUI rows with setLayoutId(R.layout.item_need_my_sign) and setItemId(43). The 43 is meant to be the generated BR id of the `item` variable in the row layout. BR ids are assigned by the data binding compiler across all variables in the module. Adding or renaming a variable anywhere can shift that number, and then rows bind to the wrong field or to nothing, with no compile error. The same hardcoded 43 appears in the other fragments and layouts using recyclerConfig or createRecyclerConfig.

The fix is to import pro.krit.corp.app.BR and pass BR.item. I'm keeping the existing setter style here (setItemId) and the property style elsewhere, since only the value is wrong. I still need to check that each row layout, item_need_my_sign included, really declares a variable named `item`. Otherwise BR.item would bind nothing. A test should inflate a row and check that the model reaches the binding.